The terminal connection manager no longer compiles against the current token store and WebSocket URL builder APIs. It needs to match their current shapes so the terminal WebSocket can still build its URL and run the token-refresh watcher that keeps the connection alive.

TerminalConnectionManager builds the socket URL by calling TerminalWebSocketUrlBuilder.build with a named argument accessToken. In two places it also reads the current session as posTokenStore.cached, falling back to posTokenStore.load(). Those two places are startTokenRefreshWatcher and the token-refresh handler that skips a reconnect when needsProactiveRefresh says the token is still fresh. The builder's parameter is probably now called token, and the store probably exposes the cached session through getCached() rather than a property. So both call sites have to follow.

I will only rename things, not add adapters. The null fallback to load() stays as it is, and so does the "no session to schedule" early return. I should look at whether anything else in the project still uses the old names. A test should check that the built URL still carries the token, deviceId and clientType. It should also check that when the cache is empty, the watcher still loads the session from the store.